The satellite list adapter and the other callers of the look-angle and catalogue helpers call them through names like i4_2.d(), o0_2.w, o0_2.x and o0_2.z, which say nothing about what they return. Anyone reading or changing how azimuth, elevation and skew are filled in has to open the helpers to find out. The helpers should have descriptive names, with behaviour unchanged.

Today, when the location is known, the adapter sets here's latitude and longitude from SatelliteFinderActivity, clears allItems, and walks the list from i4_2.d(). For each satellite it sets azimuth from o0_2.w, elevation from o0_2.x and skew from o0_2.z, all computed from here and satellite.longitude. It then copies allItems into items. The calculation is fine. The problem is only that a reader cannot tell what each call means. The catalogue class becomes SatelliteCatalogue with satellites(), and the helper class becomes SatelliteHelpers. I name w roundedAzimuth on purpose: it returns an int rounded and taken mod 360, not the raw double, and the name should keep that difference visible next to elevation and skew.

This is a rename with no behaviour change, so every caller has to move together. That means the imports here, the other SatelliteAdapter (which also uses B, now degreeText), the fragments that use E, I, U, y and T, and the javadoc and calls in LookAnglesTest. The existing LookAnglesTest values for Berlin, Dunedin and Sydney, and the catalogue-size check, should pass unchanged. That is what shows the rename left the results alone.